The screen where a user picks a new admin before leaving a group no longer fits the app it now lives in. It still points at the chat module's own resources, menu and ids, at the old Person model, at the old toast helper and at the old toolbar id in its shared list layout. After leaving, it tries to return to the new-group screen, which is not the right place to land in the message flow. The screen should build against the app's resources and shared layout, show errors as before, and after leaving go back to the message section's start screen and close it.

Today ChooseAdminFragment inflates com.ixnonex.chatmain.R.menu.menu_choose_admin and matches com.ixnonex.chatmain.R.id.actionLeaveGroup in onOptionsItemSelected. It sets up the toolbar through binding.toolbarChooseAdmin on a ListWithProgressBinding, imports Person from mz and reports errors with showToast(requireContext(), e.message) from image.compress. When the group is left, onGroupLeft dismisses the loading dialog, calls popBackStack(com.ixnonex.chatmain.R.id.fragNewGroup, false) so that destination stays on the stack, then calls onBackPressed to leave it as well. Other fragments in the same flow are moving to the app-level packages too, for example ForwardPeopleFragment to ChatInputBinding2 and app.chat.ui.setupToolbar, so this screen probably no longer compiles against the old names.

I want the resources to come from the app's ysh.better.hr.R, which MemberListFragment already imports. That lets me refer to R.menu.menu_choose_admin and R.id.actionLeaveGroup without the module prefix. The shared list layout's toolbar is reached as binding.toolbar, the same name the other shared bindings use. Person comes from uimodel. The toast helper in the toast package is called with the fragment itself, so showError becomes showToast(this, e.message). For the pop target I use R.id.messageStart, the message graph's start. I keep inclusive set to false and keep the onBackPressed that follows, so the pop-then-back pattern stays the same and only the destination changes. I update the comment to say so.

I still need to check that messageStart exists in the graph that hosts this fragment. If it doesn't, popBackStack returns false, nothing is popped, and the following back press alone decides where the user lands. A test should confirm that the options menu inflates and that actionLeaveGroup calls viewModel.leaveGroup with the channel id. It should also confirm that after a successful leave the back stack ends past the message start screen and the error path shows a toast.